Each of the three store billing classes (SlideMe, Google, Amazon) builds the list of product SKUs to query by looping over every Feature on its own. The same code is copied three times. It should live in one shared place so that all the stores stay in step.

SlideMeBilling, GoogleBillingV2 and AmazonBilling each loop over Feature.values(), collect feature.getSku() into a collection, and pass it to their store's product query. SlideMe and Google use an ArrayList. Amazon uses a HashSet, because PurchasingService.getProductData takes a Set. Any change to how the SKU list is built would have to be made three times. StoreBilling is already the common base that holds shared listeners and state, so a protected static helper there that returns a List<String> fits naturally. It doesn't depend on instance state, which is why it can be static.

Returning a List suits SlideMe's queryInventory and Google's setSkusList directly. Amazon wraps the result in new HashSet<>(...), which keeps its call the same as before. Each subclass then drops the imports it no longer uses: ArrayList in SlideMe and Google, Set in Amazon. Amazon still needs HashSet. A test should check that the helper returns exactly one SKU for each Feature, in declaration order.